Network callbacks across the app report request outcomes to their view models using bare numbers, 52 for success and 53 for failure. Readers have to guess what these mean, and a mistyped value would go unnoticed. The callbacks should report outcomes through named shared status values instead.

In FetchClosingReasonsCallback, onFailure stores the throwable's message in pickerState.errorMessage and then sets reasonsState to 53. onSuccess calls setKeys on every item, stores the list in closingReasons and sets reasonsState to 52. Nothing in the callback says what those numbers mean. The same pair appears in the payment, apartment, mobile and savings callbacks, so the meaning lives only in convention. The fix is to use BaseStatus.REQUEST_SUCCESS and BaseStatus.REQUEST_FAILED everywhere, with an import of com.calnera.base.BaseStatus in each file.

Observers probably still compare against 52 and 53, so the constants must keep those exact values. I'll confirm their definitions in BaseStatus and check that every observer reads the status the same way. The ordering has to stay unchanged: data and error messages are written before the state is posted, so observers see filled fields. A test should assert that reasonsState ends up at REQUEST_SUCCESS after a success and REQUEST_FAILED after a failure, and that closingReasons and errorMessage are already set at that point.